Several order and cart screens show their toast warnings by passing a bare number to `sendMessage`, such as 94208 in some places and 0x17000 in another. A reader cannot tell that these mean "show a toast", and they would silently break if the message handler's toast code ever changed. I want every such call to refer to the handler's own named toast code, with no change to what users see.

In this confirm-order fragment, `confirmOrder` sends the incomplete-information warning with the literal 94208 when `result` is empty. `confirm` does the same with the add-an-address warning when `lin_address_group` is not `GONE` and `addressId` is empty. 94208 is the same value as the 0x17000 that `GoodsDetailsFrag` writes in hex, so the same code appears in two spellings across the fragments. Nothing ties either spelling to `MessageHandler`, which is probably where the value is interpreted.

I'll use `MessageHandler.WHAT_TOAST` and import it. A private constant in each fragment would spread more copies that can drift apart, and the handler is the natural owner of the code. Its value still needs a check to confirm it equals 94208, so behaviour stays exactly the same. The integral-order, takeout-order, goods-details, shopping-cart and shop-goods fragments need the same replacement. A test should pin down three cases: the toast still fires when `result` is empty, it fires when the address group is visible and `addressId` is empty, and `confirm` proceeds without a toast when the group is `GONE`.